When a group is created, the auto-generated name built from the members' note names joined with "、" should be capped. Today, once the text passes 20 characters it is not shortened and can run past 20. It should stop at 19 characters.

The group name is built from each member's note name, looked up through `UserDao().findUser(...).getNoteName()`, with "、" between them. Inside the loop, when `sb.length() > 20`, the code calls `sb.subSequence(0, 19).toString()` and breaks. That result is thrown away, so the break stops later members from being added, but the builder keeps its full length. The last appended name, and possibly a trailing "、", stays past the limit, and the comment above the loop describes exactly that.

I'm changing it to `sb.setLength(19)`, which shortens the builder in place. Assigning the `subSequence` result to a fresh builder would also work, but it adds an extra object and more lines. Truncating at a raw index can cut a name in the middle, can leave a trailing "、", and can probably split a surrogate pair if a note name has emoji. I'm accepting that for now. I'll update the comment to match the new behaviour.

A test should check two cases. Long note names should give a name of exactly 19 characters. Names whose joined text stays within the limit should come out unchanged.